Editing a workout's times on the detail screen fails when the workout ran past midnight. The dialog parses both the start and the end as clock times on the day the workout started. So a start of 23:30 and an end of 00:30 saves an end that comes before the start, which leaves a negative duration. When a user enters an end time earlier than the start, it should be read as falling on the following day. That way a late-night session keeps its real length of one hour.

In WorkoutTimesDialog, the day is taken from startedAt in the system zone. The local helper at(text, old) parses the text with LocalTime.parse, puts it on that day, and returns epoch millis. If the text is not a time, it falls back to the old value. The confirm button calls onSave with the start and end both built this way. The end is always anchored to the start's date, so any end time earlier in the clock than the start lands before the start.

I'll give at a date parameter that defaults to day, so the start path stays as it is. On save, I compute the start first. Then I compute the end, and only if it is earlier than the start do I reparse it on day.plusDays(1). I chose this over carrying an end date through the dialog because the text fields hold only HH:mm, and the rule "an end before the start means the next day" covers every case a user can type. A blank or unparsable end still falls back to endedAt. That old value may itself be before a newly typed start, in which case reparsing the invalid text just returns endedAt again. So that case keeps the old value rather than shifting it. An end equal to the start stays on the same day because the check is strict. The doc comment needs updating to state the new rule.

For testing, the history flow should open a workout, set the start to 23:30 and the end to 00:30, save, and then check that the stored endedAt minus startedAt is exactly 3,600,000 ms. The workout is then an hour long, so the delete step probably now hits a confirmation, and the test has to click through it.